The QR payment callbacks log and build the payment QR image through a helper class that the rest of the callback package no longer uses. Other callbacks already go through a different shared helper for debug logging and utilities, and a common error-logging pair. Align this callback with them so logging and QR creation sit in one consistent place and behave alike across the app.

On success, QrCodeCallback2 currently logs two debug messages through util.common.Logger's logDebug, and it builds the 150 by 150 QR bitmap with Logger.createQrBitmap. On failure it reports the error through LogMessageBuilder.logWithText and concat. The sibling callbacks are being moved to g_2 from e.d.d.x.a for debug logging and helpers, and to LogMessageBuilder.logError with errorMessage for failure reporting. These include QrInfoCallback2, QrStatusCallback2, the trading and deposit detail callbacks, and FaqListCallback. QrCodeCallback2 should match them so no callback still depends on the older Logger entry points.

I plan to swap the import and route the debug lines to g_2.B0, QR creation to g_2.q0, and the failure path to logError and errorMessage, keeping the arguments the same. That means the tag, the message text, the bitmap dimensions and the argument order in onFailure all stay as they are. The timer setup and the view changes stay untouched. I'll confirm that g_2.q0 really returns a Bitmap built from a string with the given width and height. I also want to confirm that errorMessage joins its five pieces the way concat did. If q0 differs, the QR image would silently change. A test should check that onSuccess still sets a bitmap of the expected size on qrImageView, starts the timer with remainingSeconds at 60, and that onFailure logs the same composed text under the "MainGbxFragment" tag.